The command handling class is hard to read because most of its locals and helpers have cryptic one- or two-letter names. The radius value, the wand results, the stack size, the help-text builder and the filtered completion list are all abbreviated, and the tab-completion helpers are named mb, wa, cl and tf. Anyone changing the kill, wand or update commands has to decode these first. I want descriptive names throughout so the code explains itself. Commands, messages and tab-completion output must behave exactly as they do now. This is a readability cleanup only.

The class parses subcommands such as kill radius, kill wand, wand stacking, wand killing and update, and it provides tab completion. The logic is fine, but the names hide what the values mean. In the radius branch the parsed integer is called r. The byte returned by EntityManager.killWand and EntityManager.stackingWand is called b, and one comment has to explain what its codes 0, 1 and 2 mean. The parsed stack size is called a. The StringBuilder in help is bs. The completion helpers are mb, wa, cl and tf, and the loop at the end of completion filtering uses a and r for the option and the match list. A reader has to trace each one back to where it is assigned.

I'll rename by meaning. r becomes radius, a becomes size, and b becomes result in all three wand-handling spots. bs becomes builder. The helpers get names that say which argument they complete: mobbundle for the first argument, wand and update for the second argument of those subcommands, and trueFalse for the boolean flags. In the filter loop, the loop variable becomes option and the output list becomes matches.

I'm keeping the parameter s and the list l in the helpers as they are. They are short-lived and already explained by the javadoc ("Current argument"). Renaming them would widen the change without much gain. I'll stay with plain renames and won't introduce an enum for the wand result codes. An enum would change EntityManager's signatures, and this cleanup should stay inside this class.

A few edge cases deserve care. The helper name wand matches the string "wand" compared in onTabComplete, and update matches "update". These are method names and string literals, so there is no clash. I still have to make sure no local or field named wand or update already exists in the class scope; I'll check when compiling. The byte local result is declared in separate blocks in the kill wand, stacking and killing branches. Each declaration stays in its own scope, so reusing the name is legal. In the stacking branch, size is used both in the bounds checks and in the messages ("stacking wand of " + size). Every use has to be renamed, or the code will fail to compile or quietly pick up another symbol. None of these identifiers are public, since the helpers and help are private static. So no other class should depend on them, and I'll confirm that with a project-wide search for the old names.

Nothing else should change. The condition checks (killed <= 0, size <= 0, size > 1000, args.length < 4, args.length == 4), the message strings and the colour formatting in help all stay exactly as they are. I'll also leave the comments as they are; the killWand codes comment is still accurate.

For tests, the goal is to confirm nothing changed. Tab completion should still offer the same options for the first argument, for kill all and kill radius true/false, for wand, and for update. Prefix filtering should still ignore case. help(command, "kill", "all", "radius") should still produce the usage string described in its comment. Stack sizes of 0 and 1001 should still be rejected with the same warnings. A successful stacking wand grant should still report its size in the success message.